The photo viewer screen, the page-change listener and the PIN lock screen toggle view visibility with bare numbers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and one spot even needs a comment to explain it. I'd like these calls to use Android's named visibility constants so the intent is obvious. The screens should behave exactly as they do today.

Today the viewer passes raw integers to setVisibility. In onCreate it hides toolbar and operationLayout with 8 so they match controlsVisible starting false. The details dialog hides rlWidth and packrlHeight with 8 when the current item's media type is 3 (video). The photo tap handler flips both bars between 8 and 0 and updates controlsVisible. These values equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes each call say what it means. The class already implements View.OnClickListener, so View is in scope here. I prefer the framework constants to a local alias because they are what any Android reader expects.

The same pattern shows up elsewhere, so I'm applying it there too. PageChangeListener needs an android.view.View import before it can use View.GONE and View.VISIBLE for packtoolbar, packllEdit and packllOperation. PackPinLockScreenActivity shows forgotText with View.VISIBLE on the third wrong PIN. PageChangeListener still compares getVisibility() to 0 when it derives controlsVisible. That is worth a look later, but it is correct as it stands. The "8 is View.GONE" comment in onCreate becomes redundant. Since nothing changes in behavior, a test should confirm the bars start hidden, a tap toggles them together with controlsVisible, and video items still hide the width and height rows.